The shared utility class no longer builds against the rest of the app. It still calls small wrapper helpers and screen flags that have since been renamed or dropped, for package lookup, notification-listener lookup, battery broadcasts, the device description and the "activity is closing" check. Meanwhile the main screen's start-up, the record screen and the Pro screen expect shared utilities that do not exist yet: screen brightness, keep-awake, camera sounds, snackbar styling, storage setup, tablet and maker checks, order id and a time format. The class should compile again and provide these, so those screens build and behave as before.

Today the class goes through thin wrappers for plain platform work. It checks for Google Maps through PackageChecker.getPackageInfo, reads enabled listeners through NotificationListeners, and gets the sticky battery intent through ResourceHelper.registerReceiver. The diagnostics text comes from new DeviceInfoProvider().getInfo(), and showToast asks ActivityState.isClosing. These wrappers are being retired. The surrounding screens are being reworked as well: ActivityGoogleMaps now exposes isVisible instead of isResumed, and ActivityMain has isVisible instead of resumed. The reference to ActivityPro.isVisible also has to follow that screen's own flag, which is probably resumed, though I still need to check that against ActivityPro.

For the wrappers, I call the platform and androidx directly rather than inventing new wrappers. Maps detection uses context.getPackageManager().getPackageInfo. Listener lookup uses NotificationManagerCompat.getEnabledListenerPackages. Each of the four battery reads calls context.registerReceiver(null, filter, 4) and keeps the existing flag value. The diagnostics mail already has getDeviceInfo() in this class, so I append that and drop the separate provider object. For showToast I switch to ActivityState.isFinishingOrDestroyed, and I still need to confirm that this helper exists under that name. The three-argument registerReceiver needs a minimum SDK that supports it, so the app's minSdk needs a look.

The other screens need new helpers, and they belong here because several callers share them. The record screen gets Bluetooth address sets, night mode, screen diagonal in inches, a log timestamp, keep-screen-on flags posted to the UI thread, MediaActionSound playback, and a "screen off" that sets window brightness to BRIGHTNESS_OVERRIDE_OFF, with a restore that sets it back to BRIGHTNESS_OVERRIDE_NONE. Dimming the window is enough, because recording must continue and the device should not actually sleep. The main screen's start-up gets a session marker in the log, a tablet check, default storage creation through StorageLocator on a background thread, getExternalFilesDirs to create the folders on secondary volumes, and a manufacturer list for the protected-apps recheck. It also gets the stored prefOrderId and a device-info dump into the log.

I also add a timeFormatter with the pattern "[yyyy-MM-dd ]HH:mm[:ss]". Because of the optional sections it parses a stored full date-time or a bare time. When it formats a LocalTime, the date section is skipped because those fields are unavailable, and seconds are printed.

Edge cases follow from that. Formatting a LocalDateTime with this formatter would print the date as well, so callers must pass a time only. getDeviceAddresses treats a null list as empty. getOrderId maps an empty string to null. turnScreenOff returns false, and restoreScreen does nothing, when the context is not an Activity. styleSnackbar only narrows the snackbar when a measured width is given and the params are MATCH_PARENT, WRAP_CONTENT or wider than that width. The maker check guards against a null Build.MANUFACTURER and lowercases it with Locale.ROOT. initDefaultStorage casts the application context to DashCamTravel, so it relies on that application class, and it reports failures through reportError instead of crashing start-up.

Tests should pin down the following. timeFormatter parses "2024-05-01 14:03:07" and "14:03" to the right times, and formats a LocalTime as HH:mm:ss. getDeviceAddresses returns an empty set for null and de-duplicates addresses. getOrderId returns null for a missing or empty preference. needsProtectedAppRecheck matches makers regardless of case and rejects unknown ones. isAppIdle is true only when none of the listed screen flags is set.